Sold search uses more than one `PropertySaleType` enum, from the platform sold model and from the network search model. The filter UI, map markers, listings and the view model can disagree about sale types. Sold search should use one shared definition that matches the map dots it draws.

This filter screen, built on `SoldSearchViewModel` and `FilterSelectAction`, imports `PropertySaleType` from `platform.property.sold.model`. Other sold search code imports an enum of the same name from `network.model.search`. Markers, tag components and the sold listing model each use one or the other, so a value chosen in a filter may not be the type a map dot carries. The fix is to make the `mapdotsresponse` package the single home for `PropertySaleType`, next to `MapDot`, whose `state` uses it. I point this file's import there and update the other callers the same way. I could have kept the platform enum and converted between the two, but mapping code would only hide the mismatch. Tracked homes get their own enum in `propertytrackhome.data`, probably so that module does not depend on sold search.

One util file rebuilds `PropertySaleType` from an ordinal, so the order of the surviving enum's entries affects behaviour. I need to check that this order matches what that code and any saved or passed ordinals expect. Every leftover reference to the old `platform` or `search` types has to be found, or the build fails. A test should check the ordinal round trip for each entry. It should also check that a filter's sale type matches the `state` of the `MapDot`s it is meant to select.